Two parameters of EmulatorSession are still written in snake_case: command_id in submitDisc and device_id in sendKeyEvent. The rest of the class uses camelCase, such as requestId in submitKeyboardText. These two should follow the Java naming convention too, so the public methods read consistently. Behaviour should not change.

Right now submitDisc(long command_id, boolean authed, String path) and sendKeyEvent(int key, boolean pressed, int device_id) check active and then pass their arguments directly to getEmulator().disc_submit and key_event. The snake_case names are the only thing out of place next to submitKeyboardText's requestId. I'll rename them to commandId and deviceId and change the forwarding calls to use them. I'm keeping the emulator-side method names disc_submit and key_event. They probably match a native or external interface, and renaming them would affect more than this class.

Java parameter names are not part of a method signature, so callers don't need to change. The only-when-active guard and the argument order also stay the same. The same cleanup is happening elsewhere, for example am to activityManager and p1/p2 to left/right, so this rename fits that work. No new test is needed. The existing checks should still show that calls made while inactive are dropped and that arguments reach the emulator unchanged.